The template creation screen's helper code no longer builds against the shared modules it depends on. Analytics logging, bucket uploads, local studio lookup, the task-limit dialog and the fusion-image merge have all been reorganised elsewhere, and the old entry points this code calls are gone or renamed. The screen needs to work again on the current APIs without any change in behaviour. Restoring a saved studio, the VIP-block analytics event, the worker-limit prompt, element image uploads with their upload-tracking names, and fusion image merging should all behave as they did before.

These extension functions on NativeTemplateCreateActivity still call the old helpers. logVipAuthBlocked logs through StatisticsUtil.logEventWithParams. restoreStudioInputs loads saved work with NCallApi.queryByIdLocal(studioId) on Dispatchers.IO. The MAX_WORKER_LIMIT_REACHED branch of the moderation retry gate calls DialogHelper.showMaxWorkerLimitDialog. uploadLocalImage calls BucketUploader.compressAndUpload from the quickart server package, and the fusion flow calls a free function mergeFusionImages. Those entry points have been moved or renamed, so the file fails to compile. The job is to re-point each call at its current home, not to redesign anything.

The mapping is mostly one to one. The analytics call keeps the same context, event name and Bundle, and goes through AnalyticsLogger.logEventWithParams, so the StatisticsUtil import goes away. The studio lookup becomes com.sysalor.quickart.ui.activity.studio.StudioDatabase.queryById. Unlike the old call, it takes a Context, which I pass as this@restoreStudioInputs. It stays inside withContext(Dispatchers.IO) and keeps the ?: return fallback. I still need to check that whatever it returns exposes configJson, because the JSON parsing that follows depends on it. The worker-limit branch now calls DialogHelper.showTaskLimitGuide with the same activity and result.maxWorkerCount. The merge becomes NativeFusionImageMerger.merge(it, cacheDir), still on IO, and the existing null check with its toast stays as it is.

The upload is the riskiest part. BucketUploader now lives in com.sysalor.aiservice.bucket, and its uploadFile uses different parameter names. businessType becomes functionTag, imagePath becomes filePath, and businessParams becomes params. There is also an explicit objectKey = null. In AiServiceOptions, operateName, successName and failName become bucketUploadStart, bucketUploadSuccess and bucketUploadFail. The tag-derived strings and the action value ak must stay exactly the same so the upload tracking events don't shift. The old trailing callback = { path } has no counterpart and gets dropped. I should confirm that uploadFile returns the uploaded URL as a String, since uploadLocalImage returns it directly. I also need to check whether the old helper compressed the image before upload and whether uploadFile does the same, because the old name promised compression.

Other call sites need the same treatment. LegacyNativeTemplateCreateActivity builds NativeSelectPictureActivity.createIntent with posKey, imagePath and imagePath2, which become index, firstPath and secondPath. Any other callers of these helpers probably need updating too. For tests, I want to pin down the following: restoring a studio by id fills in the same inputs and clears restore_studio_id; a missing record returns quietly; uploadLocalImage passes "tpl_element" and the action parameter and returns the URL; and a failed merge still shows the toast and stops the flow.